The car screens each reach translated strings and car icons through the static StringResolver, and call sites import extension helpers from several different packages. Localized text and icons need one consistent, Context-based entry point, so that every screen resolves strings in the user's chosen app language the same way.

Right now StringResolver is an object with resolve(context, id, formatArgs) and getIcon(context, id), which returns a CarIcon built from a drawable resource. Other files import resolveString, resolve and resolveIcon from scattered packages such as app.resources and app.util.strings. I'm consolidating these as top-level Context extensions next to StringResolver, probably in app.strings. Each one only delegates, spreading the varargs into StringResolver.resolve and passing the drawable id to getIcon, so nothing about how languages are chosen changes. I'm keeping the object itself because some screens, such as SpeedLimitScreen, still call StringResolver.resolve directly.

I'm adding both resolveString and resolve because different call sites use different names. They do exactly the same thing. The importing files switch to the new package, and the old helper definitions probably need to be deleted so the imports aren't ambiguous. A test should check that the extensions return the same text as StringResolver.resolve, including when format arguments are given.